The screen dims and locks during a game, and in the menus too, even though every activity says it keeps the screen on. The display should stay awake while the app is in the foreground. Separately, the main menu's ad view should be cleaned up when that activity is destroyed.

Each activity calls getWindow().setFlags with a value that ORs FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, but only FLAG_FULLSCREEN goes in as the mask. setFlags applies only the bits in the mask, so the keep-screen-on bit is silently dropped, and the "keeping the screen on" comment is false. The fix is to pass the same OR'd value as both flags and mask. I could switch to addFlags, but keeping the existing setFlags call and correcting its mask changes less. The same bug is copied into MainMenus, Options, GameActivity, Help and Credits, so all of them need the fix.

While I'm in MainMenus, onDestroy only calls super, so mAdView is never destroyed. I'll call destroy on it first and guard against null in case it was never created. For a test, the game screen test should assert that the hosting Activity's window attributes have FLAG_KEEP_SCREEN_ON set.